Across the activities, calls that pass the activity itself are cluttered with redundant upcasts, such as (Context) this or (ItemClickListener) this. They add noise, hide intent, and make simple calls harder to read. The wanted outcome is that these calls read plainly, with behaviour unchanged, starting with the project status gallery screen.

In the gallery activity, `this` is cast to `Context` when building the `GridLayoutManager` and the `Intent` for `ImageStatusGalleryPagerActivity`. It is also cast to `ItemClickListener` when passed to `PhotoGalleryAdapter`. The activity already is a `Context` through `BaseActivity`, and it implements the click listener, since it overrides `onItemClick`. So these are widening casts that the compiler would insert anyway. They change nothing at runtime and only make the lines harder to scan. I drop them so the arguments read as plain `this`. I keep `(Activity) this` for the adapter for now. Dropping it would be equally harmless, but I want this pass limited to the `Context` and listener casts.

The one risk is overload resolution. If a constructor had competing overloads, a cast could be what selects one. `GridLayoutManager(Context, int)` and `Intent(Context, Class)` are probably unambiguous here. I should confirm the `PhotoGalleryAdapter` constructor has a single matching signature. The same cleanup applies in the sibling activities: project status, detail gallery, notification, splash and set-password. No behaviour test is needed beyond a clean build and checking that tapping a gallery item still opens the pager with the list and tapped index.